Ad report events (requested, received, shown) are currently sent under the "login" action, and their responses are thrown away. These are session reports, like the game data report, and should go out and be handled the same way as that report.

AdReportApi extends BaseApi. It returns "login" from getActionName, supplies its own log tag, and returns null from parseResponse. So every ad event is labelled as a login call, which is probably a copy-paste slip, and its response is ignored. The ad report is really the same kind of session report that GameDataApi already sends. So the simplest correct fix is to make AdReportApi a subclass of GameDataApi and keep only the constructor that passes protocolCode through. It then inherits GameDataApi's action name, log tag and response parsing. Each report type is still told apart by its protocol code.

The other option is to override getActionName with a new string. That would keep duplicate plumbing and could drift away from the game data path. I still need to check that GameDataApi is not final and has a public or protected constructor taking an int. I also need to confirm that any fields or parsing it applies make sense for ad payloads. A test should check that an AdReportApi request uses the same action name as GameDataApi and carries the ad protocol code.